BigInBest washer monitor frames (TYPE "201") need a 25th byte to parse fully, but the parser accepts frames of only 24 bytes. A 24-byte frame should leave the entity exactly as DeviceManager created it, not fail or fill in only some fields.

For TYPE "201", MonitorResultDataParser checks monitResult.length >= 24 once, before any indexing, and then sets fields from fixed offsets, starting with state from byte 0 masked with 0xFF. The comment there says the check comes first so that a short frame sets nothing, not just some fields. The washer frame probably carries a field at index 24, so a 24-byte frame passes the guard and then indexes past the end. That either throws or leaves a half-filled entity.

I am raising that single guard to 25 rather than adding a second length check around the later read. A second check would allow partial population, which the existing comment rules out. The Javadoc also needs to state the 25-byte minimum for these washers, since it currently promises 24. Other TYPE branches should keep their own limits, which I still need to confirm. Tests should cover a 24-byte "201" frame, which should leave the entity untouched with no exception, and a 25-byte frame, where every field, including the one at index 24, should be set.